The calendar day screen still talks to the remote config layer and the account layer through older entry points. It reads ad settings, the first reminder event and config refresh through the old remote-config class. It asks for in-app messages with an old call. It decides "no ads" from an ad-free flag that does not match the VIP status the rest of the app now uses. The screen should use the reorganised data layer so it builds again. Its ad, reminder and in-app message behaviour should stay the same, and VIP users should see the top ad hidden consistently.

Today CalendarDay gets everything config-driven from RemoteConfigManager.getInstance(). That covers the first reminder event in the freespace area and the fetchIfExpired call that reloads the affiliate ad. It also covers the three top-native-ad knobs. The show type gates tryShowNativeAd and both bind methods, which return false below 2, and resume binds only at 3 or more. The load type chooses Audience versus AdMob when it equals 1 and an adProvider is known. The clickable-area type passes true to bindAd only when it is 2. In-app messages come through AccountManager.getInstance().getConfig().requestInAppMessage. The resume path hides ads when AdManager.isAdsDisabled() or the profile's isAdFree() is true.

The data layer is being reorganised around it. The remote config entry point becomes RemoteConfigRepository with the same getInstance() plus getter shape. The config object exposes showNext for the next in-app message. The profile carries VIP status as isVip(). AdManager.isAdsDisabled is switching from the account's isPremium to the profile's isVip. Probably isAdFree and the old class are going away, so this screen would stop compiling unless it follows.

I will keep this a straight substitution and not touch any logic. Every threshold stays exactly as it reads now: below 2 returns false in tryShowNativeAd, bindAdmobAd and bindAdmobNativeAd; 3 or more on resume; load type 1; clickable area 2. The comments describing them stay correct. One alternative would be to collapse the duplicated show-type checks now that I am touching them. The comments explicitly say the bind methods repeat the check, though, and doing that cleanup here would mix behaviour work into a rename. The in-app message callback still routes to showInAppMessageDialog(message, null). The try/catch around fetchIfExpired stays, since a config fetch failure must not break the resume path.

The VIP swap deserves the most thought. Once AdManager.isAdsDisabled itself returns true for a VIP profile, the second operand in the resume condition becomes redundant. I am keeping it anyway. It costs nothing and keeps the screen's intent readable even if AdManager's rule changes later. It is also the point where "ad-free" and "VIP" could have disagreed before. Unifying on isVip means a user the app treats as VIP no longer sees the top ad bound on resume. I still need to check that getProfile() never returns null at this point. BaseActivity guards against a null profile elsewhere, while this line dereferences it directly, as it did before.

Other call sites must move in step. DayAdLoadListener's show type 4 gate and CalendarDayPageListener's swipe gates at 1 and 2 need it. So do BaseActivity's AmoAd rate and its first-resume fetch, and AdAppOpenManager's open-app flag. Those all read the same getters under the new name. I should search the project for any leftover RemoteConfigManager, requestInAppMessage or isAdFree references. Any I miss will fail the build rather than fail silently, which is some comfort.

For tests, I want a VIP profile to trigger hideAdsAndRefresh on resume and a non-VIP profile not to. The native-ad gating should be pinned at the boundaries: show type 1 yields no ad from tryShowNativeAd, 2 allows it, and resume binds only at 3. The clickable-area flag should pass true only for type 2. Load type 1 with provider "admob" should pick AdMob, and any other provider should pick Audience. Finally, a check that an in-app message delivered through the new call still opens the dialog with a null second argument.